Wiki text lets through the allowed HTML tags exactly as written, with every attribute they carry. So an allowed tag such as `<b onclick="...">` reaches the rendered page with its event handler still active. Tags that carry an event-handler attribute should be shown as escaped text, the same way disallowed tags already are. Ordinary attributes on allowed tags, like `src` and `alt` on `img`, should still work.

Today `EscapeHtml` matches each tag with `ESCAPE_HTML_PATTERN`, which captures the slash, the tag name and the raw attribute text. It checks only the tag name against `allowedTags`. A tag that is not allowed becomes `&lt;...&gt;`. An allowed tag passes through with `&quot;` turned back into real quotes, so whatever attributes it carries go live in the output.

I'll add a case-insensitive pattern that looks in the attribute text for `on` plus letters, then optional whitespace and `=`. The match must start right after whitespace, `/`, `;` or a quote, so names like `person=` don't trip it. When it finds one, the tag goes down the existing escape branch. That reuses the current output form, and the author can see what was rejected.

I'm not going for a per-tag attribute whitelist, which would be a bigger rework. I'm also not stripping just the offending attribute, because rewriting attribute text is harder to get right. One accepted cost: an attribute value that happens to contain something like ` onward =` will also get the tag escaped.

The test should check that a `b` with `onclick` comes out escaped with its attributes kept as text. It should also check that an `img` with `src` and `alt` is unchanged.